JsonUtils builds a fresh Gson instance on every fromJson and toJson call, which wastes allocation and throws away Gson's internal caches each time. Serialization in hot paths should reuse one instance without changing the JSON produced or accepted.

Right now both fromJson(String, Type) and toJson(Object) call new Gson() inline. Gson keeps a per-instance cache of type adapters, so each call builds its adapters again through reflection. That is pure overhead, because the instance is created with default settings and then discarded. Gson instances are thread-safe and immutable once built, so one shared instance can serve concurrent callers without locking.

I'll hold a single private static final Gson on the class and route both methods through it. A ThreadLocal or an injected instance would add complexity for no benefit, since the configuration is the default and nothing customizes it per call. The behaviour stays identical: same defaults, same Type-based decoding of parameterized types such as List<String>. A test should round-trip a parameterized type and a plain object, and ideally decode concurrently from several threads, to pin down that the output is unchanged and that sharing the instance is sound.